README loading in the shared activity base class is hard-wired to one code host's raw-file address on the "main" branch. The content host we use mirrors repositories on "master", so READMEs never arrive from it. README downloads should go through the app's configured base address, on the master branch.

Activities also lack a common way to open a video link. Media files (.mp3, .mp4) should play in the in-app online player with their pro/free markers removed, or show the upgrade screen when the plan doesn't include them. Web links and bare YouTube ids should open externally. Manual activation should also be reachable from any activity.

Today loadMarkdown sets AppState.repoPath, then builds its first address from a fixed host with "/raw/main/" plus the file name. The doc comment says MarkdownLoadCallback retries with the next README spelling on a 404, using the count of spellings tried. Both the host and the branch are baked in, so pointing at the mirror means changing that one expression. I'll build it as AppConfig.getBaseUrl() followed by the repo path, "master" and the file name, and update the comment to match. The retry path probably builds later addresses on its own, so I still need to check MarkdownLoadCallback for the same hard-coded prefix. If it has one, the fallback spellings would keep hitting the old host. I also need to confirm getBaseUrl ends with a slash, since I append the path straight onto it.

For video links, I'm putting an open playVideo on BaseActivity so every screen shares one behaviour and subclasses can override it. I trim the link first. If it ends in .mp3 or .mp4, it goes to OnlinePlayerActivity through openActivity, after stripping the "__pro", "_pro", "__free" and "_free" markers. The double-underscore forms have to be replaced before the single ones, or a stray underscore would be left behind. Paid media on a free plan goes to UpgradeActivity through startCountedActivity instead of playing. Anything else opens with ACTION_VIEW. A value starting with "http" is used as is, and anything else is treated as a YouTube id and turned into a watch address.

For manual activation, I'd rather reuse the dialog ActivationLinkClient already shows for its activate-manually link than build a second copy. So activateManually just passes that link to shouldOverrideUrlLoading with a null view. I need to check that this method doesn't dereference the view on that path.

Alongside this, ListingActivity's onClick becomes a Function2 returning Any?, so ListingSuccessBinder(this) can be assigned directly instead of wrapped in a lambda. That probably depends on the binder implementing that function type, which I should confirm. Tests should pin down the README address, built from the base URL with "/master/". They should check that a pro-marked .mp4 is stripped to its plain name for the player, and that a free-marked file plays even on a free plan. They should also cover a bare id turning into a YouTube watch address, and leading or trailing whitespace being ignored.